Layout and view sizing code across the app passes bare numbers like -1 and -2 where Android means MATCH_PARENT and WRAP_CONTENT, and sometimes raw codes or colours. Readers must decode them or rely on comments. Replace these magic numbers with the named framework constants so the intent reads directly.

In PutInVieContain both putInView and purchaseView go into contentLayout with FrameLayout.LayoutParams(-1, -1). That fills the frame, but only someone who knows -1 is MATCH_PARENT can tell. The same pattern appears in the tab builders, dialogs, popups and adapters elsewhere. Some of those places carry comments that only explain the number. Writing ViewGroup.LayoutParams.MATCH_PARENT keeps the int value identical, so the two pages still fill the frame and the visibility toggling between tabs is untouched. I use the ViewGroup constants rather than FrameLayout's inherited ones to match the other call sites. Any file that lacks an android.view.ViewGroup import needs one, and whether this file already has it still needs a look.

Where a comment existed only to translate -1 or -2, I drop that part and keep the rest, like the note about weight or focusability. No test changes behaviour here. A build check that each touched file compiles with its imports is the real guard.